Three list screens (Jilha_parishad, MainActivity_initiative and Customization_of_Events) show a loading dialog while they fetch their list. If the user closes one of them before the fetch finishes, the dialog is left showing over a screen that no longer exists. When the fetch then completes, its callback runs against the closed screen and can fail. Closing a screen mid-load should dismiss its dialog, and the late callback should finish without error.

Each of these screens probably opens a progress dialog in onCreate and starts a background fetch. Only the fetch's completion callback dismisses the dialog and fills the list. Nothing ties the dialog to the activity's lifecycle, so destroying the activity leaves the dialog up and leaked. The callback later dismisses a dialog attached to a dead window and touches views of a finished activity. That is the crash path to guard against. I intend to dismiss the dialog in onDestroy when it is showing. I also want the callback to tolerate a closed screen: the dismissal should be conditional, and it should not assume the activity is alive. I could try to cancel the fetch on destroy instead, but cancellation may not reliably stop an in-flight request. Letting the callback complete harmlessly is simpler and covers both orders of events. I still need to check each of the three activities, since they may hold the dialog differently.

The test should build each screen with Robolectric and call create only, so the load is still pending. It grabs the latest dialog through ShadowDialog, destroys the controller, and asserts the dialog is no longer showing, naming the screen in the failure message. It then waits until the list has an adapter. That proves the callback ran to completion on the destroyed activity without throwing. Customization_of_Events uses R.id.list rather than android.R.id.list, so the lookup has to branch.